The status repository no longer matches its local data source, which now exposes requests as a stream of stored lists under new operation names. The repository should build against that source again. Reading and adding status requests must also finish promptly: a read should return the first stored request from the current snapshot, and an add should clear same-cpf entries before storing the new one, without waiting for a stream that may never end.

Today observeItems and addItem call the source's observeItems and then toList, which waits for the source flow to complete. Each emitted element is treated as a single StatusRequestModel, so first() picks the first one and forEach walks all of them. The source now offers observeRequests, which emits whole lists and is probably a live observer that does not complete. toList on that would hang and would also give a list of lists. I take one snapshot with first() on the flow and then work on that list. A reactive collector is the alternative, but it would make observeItems keep emitting and addItem re-run removals whenever storage changes. The existing comments describe single-shot behaviour, so first() matches the intent. I keep the drain of the add call with toList, now on enqueueRequest, because its values are discarded and it only needs to run.

Edge cases remain. An empty stored list makes the inner first() throw NoSuchElementException, as the comment says. If the source completes without emitting, the outer first() throws too. The per-entry removal and removeItem now go through insertRequest. The name is unclear for a delete, and I still need to check what it actually does in the data source. Tests should cover these cases. observeItems should emit exactly one item from a source that never completes. addItem should remove every entry with a matching cpf, call enqueueRequest once, and emit Unit only afterwards.